The info dialog base class no longer builds against its parent dialog class: its binding is now nullable, and its view model type probably no longer guarantees that the OK button can report the user's acknowledgement. The OK button must keep notifying the dialog's event once the view is set up.

Today the OK button's click handler calls baseViewModel.notifyEvent(), and bindText sets the title and subtitle through binding. Both assume a non-null binding, and the click handler also assumes a view model that has notifyEvent. The parent BaseCustomDialogFragment probably now exposes binding as nullable, as the fragments elsewhere already use binding!!, and its baseViewModel type likely no longer declares notifyEvent. I want to narrow the contract in this class, not loosen the parent. I will redeclare baseViewModel as an abstract override typed EventViewModel, so every info dialog must supply an event-capable model and the OK handler compiles.

For binding I will use binding!! at the call sites. setupWindow and bindText run while the view exists, so a null there would be a lifecycle bug worth surfacing. Each subclass that overrides baseViewModel still needs a look, to confirm its type is an EventViewModel. A test should show that tapping OK calls notifyEvent exactly once.